The in-app web pages decide link handling in more than one activity, each with its own copy of the same rule. Backend and same-site links stay in the view, and other links open in the browser. This should live in one place so the screens cannot drift apart.

GeneralActivity's shouldOverrideUrlLoading parses its own start url. It loads the link in the WebView when the link starts with GlobalVar.webUrl, GlobalVar.httpUrl, or the start page's scheme plus authority and a slash. Any other link goes to an ACTION_VIEW intent, and ActivityNotFoundException is only logged. EnchashmentBalanceActivity has the identical block. I'll move it into a static helper in Utils, which already gathers shared helpers. The helper takes the activity, the view, the start url and the clicked url, so the behaviour stays byte-for-byte the same. The activity then drops its ActivityNotFoundException import, and Utils gains the Uri, ActivityNotFoundException and LogUtils imports. I still need to check that Utils already imports WebView and GlobalVar.

I'll keep the callback returning true, so the activity still owns the decision. One edge case stays as it is today: a start url without a scheme gives a "null://" prefix. A test should pin down three outcomes: a same-authority link loads in the view, a foreign link fires the intent, and a missing handler does not crash.